The class that owns refreshEpisodes, fetchPages and fetchRemainingPages is still called Updater. That name hides what the class does, which is keep an index of episodes. The wanted outcome is a clearer name, EpisodeIndex. Every continuation that holds its suspended state has to point at the renamed type, so the project still builds and resumes correctly.

DownloadContinuation holds the suspended state of refreshEpisodes. It keeps an owner and an updater field, both typed as Updater. When it resumes, it sets the sign bit of label and re-enters through the static form Updater.refreshEpisodes(this.owner, null, false, this). I am renaming the class to EpisodeIndex, so every field type, the constructor parameter and the doc comment here must change. At the same time I want the resume call to go through the instance, this.owner.refreshEpisodes(null, false, this). CheckContinuation already resumes that way with updater.fetchPages, so both would follow one pattern. This only works if refreshEpisodes on EpisodeIndex is an instance method taking those three arguments, so I need to check its declaration before relying on it.

The field named updater keeps its name. Renaming it as well would spread the change further and probably touch code that reads the field. InstallContinuation and CheckContinuation need the same type change. Any other code that references Updater also has to be found and updated.

A test should suspend refreshEpisodes and resume it. It should confirm that the resumed call reaches the same EpisodeIndex instance, and that the label with its sign bit set picks up where the call stopped.